Greetings loaded back from the local database come back with no greeting type and no content URI. Both columns are stored, but those two fields stay unset on the loaded object. Any code that checks a greeting's type or opens its content sees missing values. Loaded greetings should carry both values from the stored row.

In the cursor-to-object mapping in GreetingRepository, most columns are read and assigned to the greetingInfo fields. For "greetingType" and "contentUri", though, the code calls cursor.getString and throws the result away. The columns are read, so the cursor part is fine and the column names match what the query returns. The only thing missing is the assignment. So greetingInfo.greetingType and greetingInfo.contentUri stay at whatever default the object is built with, probably null.

The fix is to assign each value to its field, the same way the neighbouring lines do. I could add a setter or change how this mapping is structured, but that isn't needed. Most of the other fields use direct assignment, so I'll match it. I should check that greetingType and contentUri exist as String fields on the greeting info class. If a row really holds NULL in either column, getString returns null, which is no worse than today. A test should insert a greeting with a known type and content URI, load it through the repository, and check that both fields come back with those values.